The title bar's left and right views only respect right-to-left layouts when a flag is enabled. Without it they stay pinned to the physical left and right edges, so RTL users get an unmirrored title bar. These views should always sit at the start and end of the layout direction.

Right now getLeftGravity and getRightGravity take a relative boolean. When it is true they return Gravity.START or Gravity.END, and otherwise Gravity.LEFT or Gravity.RIGHT. DefaultTitleBarStyle passes isEnabled into both calls, so whenever that is false in an RTL locale the left view stays on the physical left. I could make the callers pass true every time, but then the parameter does nothing except invite the old behaviour back. Dropping it and always returning START and END is cleaner, and I'll reword the KDoc to say these land on the right and left edges in RTL.

Both call sites in DefaultTitleBarStyle need the argument removed. Other callers of these helpers still need a look, and the flag behind isEnabled may now have no other use. A test should check the returned constants and, if possible, that in an RTL layout the left view lays out on the right edge and the right view on the left.